Several activities (malfunction report, deposit, reimbursement, photo-before-use, return-car) each have a helper that shows a camera/gallery action sheet for a photo slot. The helper is named popupDepositWindow everywhere, even outside the deposit screen. Its parameters have inconsistent, confusing names such as picture_caled, choosePicture and resultCode, though they are really camera and gallery request codes. Readers misread what these methods do. I want the helper and its parameters named for their actual purpose, the same in every activity, with no change in behaviour.

In this activity, each photo slot (malfunction_pic1 to pic3) calls popupDepositWindow with a file name, a camera request code (2001–2003) and a gallery request code (2004–2006). The method builds a two-item list, 拍照 then 相册. Item 0 stores imgPath and sets requestCode from camera_request, then calls checkPermissionCamera(1). Item 1 sets requestCode from picture_caled and calls checkPermissionFile. The name says "deposit" and picture_caled means nothing. The same helper is copied into the other activities, where its third parameter is called choosePicture, gallery or resultCode. In the one-item sheets that parameter is never read.

I rename the method to popupPhotoSourceWindow and its code parameters to cameraRequestCode and galleryRequestCode in every activity that has it. The same name in each place makes the copies easy to recognise. I keep the three-argument signature even where the gallery code goes unused, because that keeps call sites identical. Pulling the copies into a shared base method is tempting, but their bodies differ: some offer only the camera, and they call checkPermissionCamera with different arguments. That would change behaviour, so it is a separate job.

Every call site must change with the declarations, including the three slot cases here. Comments that mention popupDepositWindow must change too, such as the javadoc on requestCode. So must the note about resultCode in the photo-before-use activity. The request codes and file names stay exactly as they are, because onActivityResult maps them back to slots. No runtime behaviour changes, so a successful build is the main check. A quick manual test of the camera and gallery paths for each slot would confirm results still land in the right slot.